In FriendInfoView, the photo-handling code still casts every element of photoInfo.getPhotos() to UserDetail, although the list already yields UserDetail. The cluttered expressions hide the intent, especially in the photo-preview loop. I want the casts gone and the behaviour left exactly as it is.

Two loops in FriendInfoView walk photoInfo.getPhotos() and cast each element to UserDetail. The first builds dataList from non-null entries with a non-empty src. The second, in the preview path, collects non-empty-src entries and counts how many fall before position so it can compute viewPosition. The casts suggest getPhotos() once returned a raw or Object-typed list. Since the list already yields UserDetail, the return type is probably List<UserDetail> now, and the compiler will confirm that. The same cleanup is going through other classes that have leftover casts and temporary aliases.

I'm only removing the casts. The null check on myPic, the TextUtils.isEmpty filter, the i < position counting and the ordering of dataList all stay the same, so behaviour does not change. If the build compiles cleanly without the casts, that confirms the element type. There is no new logic to test. An existing check that the previewer opens on the right index after empty-src photos are filtered out would still be worth running.